The recharge screen's dialog subscriber still reads the view model's old `message` field for dialog text. The view model fields have been renamed across the project, so this no longer compiles. Every dialog case should show the view model's current text field again.

Right now ShowDialogSubscriber takes the dialog text from activity.viewModel.message in three cases: 101, a confirm dialog with "知道了"; 102, a two-button dialog offering "去添加"; and 103, a two-button dialog offering "去设置". The RechargeViewModel field that held that text is being renamed. OrderResultSubscriber on the same view model is switching its toast to activity.viewModel.text, so that is the name I follow here. I could add an alias on the view model to keep `message` alive. I'd rather not, because the rest of the codebase is being moved to the new names, and a second name for the same data would invite drift.

The change is only a field reference. Button labels, listeners and case values stay exactly as they are. I still need to check that no other readers of `message` remain on RechargeViewModel. A test should drive each of the three cases and assert that the dialog body equals viewModel.text.